The sticker dialog in the buy-one-get-one flow no longer lines up with the sticker view model and adapters it drives. It should work against them again: categories and stickers should render, and tapping a category should record it as the current choice and show its stickers. Submit should then hand that choice back, so the sticker travels with the pizza into the cart set. When the dialog is reopened with a previously chosen sticker, that choice should be marked again. Without this, customers cannot reliably give each pizza in the deal a sticker.

Today the dialog imports `StickerCategoryAdapter` from `app.sticker`. It observes `viewModel.categories` and `viewModel.stickers`, resolves taps with `categoryAt(newPos)`, and reads `selectedCategory` on submit. On start it seeds the list with `buildCategories(categories, selectedCategory)`. The view model and adapters now expose a different surface: `categoriesData`, `stickersData`, `selectedCategoryData`, `selectCategoryAt` and `applyCategorySelection`, plus a `CategoryAdapter` whose setters probably expect mutable lists. The name `selectCategoryAt` suggests a tap now records the selection in the view model and does not just look it up. That is probably what lets `selectedCategoryData` carry a real value when submit is pressed, so I want the tap to go through it.

I keep this screen's edits small. I import `CategoryAdapter` under the alias `StickerCategoryAdapter`, so the `is StickerCategoryAdapter` checks and the rest of the file read as before. The other option is renaming every use, which adds churn for no change in behaviour. For the adapters I pass `categories.toMutableList()` and `stickers.toMutableList()`. That fits the setters' parameter types. It also gives each adapter its own copy, so anything it does to its list never touches the list held in the view model's live data. Changing the adapters to accept read-only lists would ripple into other callers I would still need to check.

Some behaviour stays as it is. `renderCategories` and `renderStickers` still silently drop updates until `setupRecyclerViews` has installed the adapters. The selection listener still gets a null `oldPos` on the first pick and redraws both rows. The arguments path still reads `sticker_list` and `selected_sticker`, so a reopened dialog marks the earlier choice through `applyCategorySelection`. The null guards on the observers are unchanged as well.

A test should pin down the whole round trip. It sets up the option screen for the first pizza of the deal, opens the sticker selection, picks a category and submits. It then checks that the chosen sticker ends up on that pizza in the single `BogoPizza` cart item. After that it reopens the dialog with the saved choice as `selected_sticker` and asserts that this category comes back marked as selected.